The splash screen's binding class does not build: its two static factories that take a binding component, inflateWithComponent and the deprecated inflateWithParentAndComponent, make calls that do not resolve. I want both to compile and return an activity_splash binding again, so the app builds and the splash screen can be inflated.

Both factories in SplashBinding call a bare `inflate` with five arguments: the inflater, R.layout.activity_splash, a parent, the attach flag and the component. Inside this class, the name probably resolves to SplashBinding's own `inflate` overloads, and none of them takes five arguments, so the call fails to resolve. The five-argument helper on ViewDataBinding is `inflateInternal`. The fix is to call `ViewDataBinding.inflateInternal` explicitly, with the same arguments and the same cast to SplashBinding. I am not adding a new overload, which would only widen the class's public surface. TabCoinsBinding has the same fault and gets the same fix. Several `bind` methods in other bindings need a cast on what `ViewDataBinding.bind` returns.

Behaviour stays as the comment says. inflateWithComponent uses a null parent and attachToRoot false, so the caller attaches the root. The parent variant passes its arguments through unchanged. A test should inflate activity_splash through both paths, check the parent/attach handling, and check that a SplashBinding comes back. The mapper still needs a look: it probably has to recognise the activity_splash tag, or these calls return null.